In the sign-in list, a sign that is created while the list is open, for example one that the upload job announces, is put at the top right away, as it should be. The trouble comes when the list then loads more records as the user scrolls to its end. One sign then appears twice, so the list shows more entries than exist. Each sign should be listed exactly once, however many signs arrive while the list is open. A test should cover this for the new-client login path.

In `SignListActivity.onSignCreate`, the record is fetched by id from the entity manager. If it is already in `mData`, it is replaced in place. If not, it is inserted at index 0, which fits the newest-first order. The paging offset `startDataSize` is not touched on that path. The next page is probably queried from that offset over the same newest-first ordering. If so, inserting one row at the front pushes every stored row one place down, and the row that sat at the old boundary is returned again by `loadData`. That gives a duplicate.

The fix I want is to increment `startDataSize` only in the branch that prepends a new record. A replacement changes nothing about where things sit in the store, so it must leave the offset alone. The other option would be to dedupe by id when a page is appended, or to reload everything from zero. That would hide the symptom and cost an extra query, and the offset would still be wrong. Keeping the counter in step with what is actually listed is the direct correction. I'll also update the method comment so it says the offset moves. How `startDataSize` is set and read in the page loading still needs a look, to confirm it counts rows and not pages.

The test persists ten finished signs, all from one `ImSign` instance given a fresh UUID each time. It opens the list, then persists one more and calls `createNewSign` on the `SignUploadJobExecutor`, as the job would, so that `onSignCreate` fires. After a short pause it calls `loadData` to simulate reaching the end of the list. It then asserts that the adapter holds exactly eleven rows. Before the fix, the repeated boundary row should make the count come out higher. I'll also tidy the earlier test to use the imported class name.